An ANR report has no field for its upload progress, the value stored in anr_upload_state, so sync code cannot read where a report stands. The report should carry that progress, and the request headers captured at ANR time must stay distinct from it.

Right now SyncHandler builds an AnrReport from the thread dump. It reads report.state as the RequestHeaders. If that is non-null, it writes the ANR state to the crash report file with CrashReportHelper.getCrashReportFile(context, "ANR", reportId). It then adds attachments whether or not that write happened. Once AnrReport gains an int state for the upload state, the name "state" means upload progress. The headers therefore have to be read from report.headers. Keeping "state" for the headers and picking another name for the progress would leave the field name out of step with the anr_upload_state column, so the headers are the ones to move. The attachment helper on AnrReporter is now attachInterceptedFiles, and this call has to use that name.

What stays the same is that a null headers value skips the disk write and attachments still go on, along with apiVersion "v2", synced and priority 1. Any other reader of the old headers field, and any caller of the old attachment method name, still needs a look. A test should cover both paths. With null headers, no state file is written but attachments are still attached. With headers present, the state file for that reportId is written.